Several handlers and composable lambdas still use opaque helper aliases: C2.k_2.f for null checks on parameters, C2.k_2.a for equality tests, and o2.v_2.a for the Unit return value. These make TextChangeHandler and the GlassCard content lambdas hard to read and reason about. The wanted outcome is the same behaviour written against the standard Kotlin runtime names for null checks, equality and Unit, so readers can see at a glance what each call does.

In TextChangeHandler both branches do the same work. Each casts obj to Z.s_2 and null-checks it with C2.k_2.f under the name "state". It mirrors state.a() into flagState. When state.a() is false, it compares the current textState value with this.expected using C2.k_2.a and calls onChange with a fresh read of textState if they differ. Both branches then return o2.v_2.a. The comments already call these "currentText" and "expected", but the helper names hide that one is a parameter null check, one is a null-tolerant equality test and the last is Unit. I'm swapping them for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, keeping the argument order and the "state" message text.

I'm not restructuring the duplicated branches, because this is a naming pass and should not change behaviour. The same swap has to go into the other GlassCard content lambdas and ProfileItemLambda, including the doc comment that names the return value, and into the comment here that cites C2.k_2.a. I still need to check the remaining callers across the project. A test should pin down that onChange fires only when the text differs from expected and state.a() is false. It should also check that flagState updates either way and that a null state still fails with the "state" parameter name.